The model classes depend on odd in-house JSON and transformer types (json.JsonObject, json.JsonParser, request.RequestTransformer) that differ from package to package. MineModel's avatar upload should instead take the project's standard lifecycle type and JSON library, matching the other models, so the code builds consistently.

Today MineModel.requestUploadUserAvatar takes a RequestTransformer<E> plus an event E. It posts the file through HttpUtils.upload and parses the reply with JsonParser.parse into a JsonObject. That parsed object is then read for "message" and "success". Elsewhere the same transformer type shows up under different packages (request, lifecycle, transform), which is unclear and probably not what the rest of the code expects. So I am moving every model over together: FriendVerifyModel, ContactFriendModel, MainPageModel and GroupDetialModel get the same swap. The target is RxLifecycle's LifecycleProvider<E> and fastjson's JSONObject with JSON.parseObject.

For this file that means changing the parameter type and the parse call only. getString and getBoolean exist on fastjson's JSONObject with the same meaning, and the surrounding try keeps its current handling. One fastjson difference matters: getBoolean returns a boxed Boolean. A missing "success" key would then throw inside the try, and how that throw is handled still needs checking. Callers passing a transformer must now pass a LifecycleProvider, so presenters need a look. A test should pin that a success:true reply reaches onSuccess and a false reply reaches onFail with the server message.